In the muhurat list, the native ad at row 10 takes the place of a real entry. The muhurat at index 10 of the list is never shown, so a category with eleven or more dates silently loses one. The ad should sit between entries, and every muhurat, including the one at index 10 and those after it, should still appear.

Today getItemCount returns items.size(), and onBindViewHolder reads items.get(position) directly. Position 10 gets an ad holder, so the item at index 10 is never bound. The ad swallows a real row instead of being inserted next to it. The fix is to count the ad as an extra row when the list is longer than 10, so the count becomes size + 1. Positions after 10 then map back one index with position - 1. Lists of ten or fewer keep their old count and never reach position 10, so they stay unchanged. The view-type logic that picks the ad for position 10 probably still fits, but I should check that it only applies when there are more than 10 items.

The edge case to cover is exactly eleven items. Index 10 must then show at adapter position 11, the last row. A test should load eleven dated items through updateList, scroll to position 11, and expect "Muhurat 11" to be visible.